The chart control crashes in two situations. Refreshing it through DoNow when no editor is attached throws a null pointer exception, because the editor is read before anything checks for it. The category-axis label formatters also throw when the chart library asks for a label at an axis position outside the list of category labels. Refreshes without an editor should keep the field names and titles already set. Out-of-range axis positions should show no label, so the chart renders instead of crashing.

Right now DoNow calls getEditor() six times in a row to pull the series titles and the category and value fields for both series. Its own comment admits this happens unguarded, before a later null check. When the control is used without an editor, the very first call throws. I want to wrap those six reads in a single getEditor() != null check. If there is no editor, seriesTitle, categoryField, valueField, series2Title, category2Field and value2Field keep whatever values they already hold, so a control configured some other way still rebuilds. The rest of DoNow, clearing contentView and adding a fresh chart, stays as it is. I'll update the method comment to describe this behavior.

The second problem is in the two IAxisValueFormatter instances. Each one casts value to int and indexes categoryLabels directly. The axis can request positions beyond the data, probably at the edges or while zoomed, and then get() throws. I'll return an empty string when value < 0 or when categoryLabels.size() <= value. The comparison runs on the float before the cast, so a value like -0.5 is rejected instead of being truncated to 0. Tests should cover three things: DoNow with a null editor, which should not throw and should keep the previous fields; the formatter with a negative value, one equal to size(), and one past it, all returning ""; and an in-range value, which should still return its label.